The public size-update method on SaveOptions is named `nS`, which says nothing about what it does. Callers and readers have to dig into its body to learn that it sets the stream size and adds to the total. Please give it a clear, descriptive public name, `updateSizes`.

Right now, when a stream is non-null, the code computes the stream size with `M(stream)` and stores it through `setStreamSizeMb`. It then calls `nS(getStreamSizeMb())`. `nS` sets the same size again and, as its comment says, adds the full new size to the total rather than the difference. The name `nS` hides all of that, so I want a name that says the method updates both the stream size and the running total. `updateSizes` fits. I am only renaming and keeping the signature, `public final void` taking a `double`, so behaviour stays the same. The call site and the comment above it, which names the method, need to change with it. The odd `M` and the "calling N twice" wording are unclear too, but I am leaving them alone here.

Because the method is public, any caller elsewhere in the project, or in code outside it, that uses `nS` will stop compiling. I still need to search the project for other uses. A test should call `updateSizes` directly and check that `getStreamSizeMb` returns the given size afterwards. The stream path should also still reach the renamed method. The way the total accumulates is unchanged by this work, and it deserves its own look rather than being locked in by a test here.